Unit tests for ProductSearchResultViewModel and several other view models cannot set or inspect their backing state. That state, such as the ui state LiveData and the stored uri, is private. Tests need to seed and read it directly within the module, without going through the full flow.

ProductSearchResultViewModel keeps its writable state in a private MutableLiveData, uiState. Observers get it only through the read-only uiStateLiveData. The uri it works on is also a private var. A test in the same module therefore cannot put the view model into a given state or check which uri it captured. The only way in is the real initialization path, which probably needs the mediator and its dependencies wired up. The same pattern shows up in other view models in this change: ProfileViewModel, ActivationsViewModel, OnboardingViewModel, EditAddressViewModel and UsageDataViewModel.

I'm widening uiState and uri from private to internal. That keeps them hidden from other modules while test code in the same module can reach them. The public LiveData type stays read-only, so UI consumers are unaffected. I prefer this to adding test-only setter methods or mocking LiveData, which would add API surface or be fragile. The risk is that production code in the module starts writing to these fields, so that still needs watching in review. Tests should pin down that a value posted to uiState comes out through uiStateLiveData, and that uri is read back correctly after initialization.